The search result screen keeps its Chinese user-facing text as \u escape sequences: the error toast, the "项目"/"专家" type labels, the popup menu entries and the debug messages. No one can read these strings in the source without converting them, so reviewing, searching for or editing the text is slow and error-prone. Other screens already write Chinese text directly. The search result screen's strings should be readable the same way, and what the user sees must not change in any way.

Right now `SearchResultActivity` builds every Chinese string from \u escapes. That covers the toast in `getIntentData` when the keyword is empty, the `mTvSearchType` label for type 0 and for other types, the two `share_key` entries in the popup list, and the `System.out.println` messages printed when Gson returns null for `ProjectSearchBean` or `ExprtSearchBean`. The code works. The problem is maintenance: nobody can grep for "项目" and find these spots, and a reviewer can't tell whether the toast text is right. `SearchActivity` has the same escaped `share_key` pair and escaped title and toast, so I'll convert that file alongside this one. Other screens get the same pass so the codebase ends up consistent.

Java turns \u escapes into characters before it parses anything else. Writing the characters out directly therefore gives exactly the same string constants, with no change in behaviour. The one real risk is source encoding. If the compiler reads files with a platform default other than UTF-8, the literals would compile into garbage. Other files already contain literal Chinese, such as "当前手机号：" and the "验证码正确" comparison in `CheckUsernameActivity`, so the build probably already reads sources as UTF-8. I still want to confirm the compiler encoding setting before I rely on it, and make sure this file is saved as UTF-8.

I could instead move these strings into Android string resources. That would be the better long-term home for text shown to users. It is a bigger change, though: new resource entries, and `getString` calls in places like `map.put` and the Gson callbacks. It would also pull the debug println messages into resources, where they don't belong. The goal here is readability without any change in behaviour, so converting to literals in place is the narrow, safe choice.

To test it, check that type 0 still shows "项目" and anything else shows "专家", that an empty keyword still shows the "传递数据出错" toast, and that the popup still lists the two entries in the same order. The labels in `SearchResultActivity` should also still match those in `SearchActivity`. A compiled-constant comparison, or simply running through both search types once, should show identical text.